The worker-side refund test covers only the simple case: a taken order is cancelled for a reason like wrong account details, and the money goes back to the buyer. The case where the worker carried out part of the job is untested. In that case he uploads a finish picture as evidence, picks the "only partly done" reason and states a percent done. The order's detail in the refunds tab should then show his share of the price and the evidence picture. When the buyer agrees, that share should be paid to him. This payout split is the part that most needs protecting.

Today `appliesForARefund` logs the worker in and opens his taken order from the orders list. It taps the refund button, confirms the dialog and picks the reason at position 1, "账号信息有误, 无法代练". It fills in a description and a QQ number, sends, and checks the server state: refund state 1, role "worker", the reason text and the refund group. That proves the form reaches the server. It says nothing about the partial-completion path, where the worker's percent done and his evidence decide how the price is divided. A regression there would move real money to the wrong party, so I want this test to walk that path end to end.

I'll reshape the existing test rather than add a second one, because setup and form filling are the same up to the reason choice. To get a finish picture, the order has to be past its first picture, and driving that through the UI would be slow and beside the point. So I set it over HTTP before opening the order: `/state/update_dd_state` with "代练首图", then `/order/start_uphao`. After that the steps screen should offer the upload-finish-picture entry. I tap `ll_newUpLoadingAchievePic`. I choose item 1 of the chooser dialog through `ShadowAlertDialog`, which is probably the album option, and hand back a picture with `pickPicture(orders, 2)`. This needs imports for `ShadowAlertDialog` and the static `shadowOf`.

On the form I pick position 2, which should read "只完成了部分代练". I assert that text in `selected_reason_group`, set `dd_percent` to 40, and keep the description and QQ as they are. The server-side asserts switch to the new refund group, and the other checks stay unchanged.

Next comes the refunds tab, opened with `myOrders(3)` and `openOrder(refunds, 3, order)`. The share is computed after data loads, so I wait on `refund_to_balance` reading exactly "+32.00元(参考，以双方确认为准)". That is 40% of the price, which is probably 80 here. Matching the whole string also pins the two-decimal format and the disclaimer suffix. Tapping `accept_additional_btn` should open the evidence viewer. I wait until its `image_gridview` has a non-null adapter with a count of exactly 1, so that the single uploaded finish picture shows up and nothing extra does. The null check matters because the adapter is probably set only after a request returns.

Finally the buyer agrees over HTTP: `/refund/buyer_agree_refund_status` with `agree_refund` "2". I assert that the buyer's balance is `BUYER_BALANCE - 32`, meaning he gets back everything but the worker's share. I also assert that the last `Payments.LedgerEntry` goes to `me.uuid` for 32. Reading the last ledger entry assumes the worker's payout is written after any buyer-side entry. I need to confirm that order in the agree handler, or else search the ledger by uuid. This brings in the `Payments` and `GridView` imports.

The class doc comment should now describe the partial-completion flow: the share by percent done, the evidence pictures, and the payout on agreement. The second test, answering the buyer's refund application, is untouched. The fake server probably needs the percent-based share in the detail response, the evidence pictures listed for the order, and the split on agreement. I'll check each of these in the server code before relying on this test.